The SOS map screen still uses the old full-screen and base-activity hooks: a zero toolbar height, separate window and system-bar setup calls, and the old saved-map-type lookup. The base activity and map-type dialog APIs are being reworked. This screen needs to follow them so it still draws edge to edge with no back button and keeps the map holders padded for the status and navigation bars.

Right now SosShowMapActivity overrides getToolbarHeight to return 0 so no toolbar space is reserved. It builds its content in inflateContentView. In onCreate it calls initWindow, pads the two map holders through adapterNavigationBarHeight and adapterStatusBarHeight, and then calls initSystemBars. After the camera moves, it reads the preferred map type with MapTypeDialog.getSavedMapType and applies it only when it differs from googleMap.mapType. The base class and the dialog now expose different hooks. Overriding shouldShowBackButton to return false expresses what this screen wants, which is no toolbar chrome. The content is now provided through createRootView. A single hideNavAndStatusViews call replaces the initWindow and initSystemBars pair. I call it before the holder padding, as initWindow was, so the insets are measured with the bars already hidden.

I still need to check that hideNavAndStatusViews covers everything initSystemBars did, such as bar colours and light icons. I also need to check that getMapType returns the same stored value getSavedMapType did, and its default, so the skip-if-equal check still behaves the same. Any other callers of the old names have to move as well. A test should confirm there is no back button, that the holders still get the bar insets, and that a saved map type is applied on launch.